The car comparison screen shows wrong rows after scrolling. Value cells that should not be tappable sometimes open the dealer action, because a tap from an earlier row carries over. Colour swatches also disappear for cars that do have a colour. Each row should always show exactly its own data and behaviour, however the list is scrolled.

This adapter recycles its view holders, so a holder keeps whatever state the last bind left on it. In the characteristics binding, the dealer row is found by a case-insensitive title match, and probably only that row gets click listeners on optionValueLeftCar and optionValueRightCar. No other row ever clears them, so a recycled dealer holder stays clickable on unrelated rows. I clear both listeners to null before the dealer check. The dealer branch can then attach its listeners again, and every other row ends up with none. I prefer this over adding an else branch, because it resets the state no matter how the branches are written.

The colour binding has the same problem. When a hex value is blank, it sets leftColorContainer or rightColorContainer to GONE. The non-blank branch only makes valueLeftCar or valueRightCar visible, so a container that was hidden once stays hidden. I set each container to VISIBLE in its else branch. A test should bind a dealer row and then a normal row on the same holder, and check that the normal row has no click listener. A second test should bind a blank colour and then a real colour, and check that the container is visible.